Every presenter, UserHomeCenterPresenter included, repeats the same inline error callback: when a request fails and the view is still attached, it shows a toast with the message ExceptionHandler produces. These copies can drift apart, and every new request needs yet another one. Failed requests in all presenters should be handled in a single shared place with exactly the current behaviour, so the message or the null check can later be changed once.

Each of the three requests in UserHomeCenterPresenter (user info, app update, user cancel) passes an anonymous Consumer<Throwable> as the error callback to subscribe. It checks that mView is not null and calls mView.showToast with ExceptionHandler.handleException(throwable). LoginPresenter, ChangePhonePresenter, TeacherDetailPresenter, UserCenterPresenter, CompleteUserInfoPresenter and HomeDemandHallPresenter contain the same block. BasePresenter already owns mView and the CompositeDisposable, so I am putting a protected factory there that returns that consumer. Each call site then just passes it. I considered a static helper that takes the view, but the base class already owns mView, and the factory should read the field at the moment of failure. That keeps the null check meaningful after the view detaches.

For BasePresenter to call showToast, V has to be bound to something that declares it. I am tightening the type to V extends IView, and I still need to confirm that IView declares showToast with a String parameter and that every contract's View extends IView. Once the change is in, UserHomeCenterPresenter no longer uses the ExceptionHandler import, so it goes. Consumer probably stays because the success callbacks still use it. A test should check that a failed request with an attached view shows the handleException text as a toast, and that a failure after detach does nothing and does not throw.